The camera-mode interstitial listener extends an unclear base class, y5.c_2, and overrides opaque callbacks H, n and t. It calls interstitialAd.a() and interstitialAd.f(), and nobody can tell which ad event each one handles. The listener should extend the standard Google Mobile Ads AdListener and use its named callbacks, so the ad flow is readable and matches the ad SDK's API.

Today CameraModeListener extends y5.c_2. In H() it checks AdLoader.interstitialAd.a(), dismisses the progress dialog and calls f(). From the bodies, H is the loaded event, n is the closed event, and t(int) is the failure event. n() collapses the optionsPanel and settingsPanel by performing clicks on their own buttons, hides overlayView, and starts video capture when the camera is in VIDEO mode. t() dismisses the dialog first and then does similar panel work.

I map these onto com.google.android.gms.ads.AdListener: onAdLoaded, onAdClosed and onAdFailedToLoad(int). I also rename the interstitial calls to isLoaded() and show(). I'm replacing the base class rather than adding wrapper methods on top of y5.c_2, because the other interstitial listeners switch the same way: PipAdListener, ImagePickListener, DeleteCallback, SplashNavigationListener, AdCallback, CameraPermissionListener and GalleryPickerListener. A half-migration would leave two naming schemes for one SDK.

The method bodies stay as they are. The comment in the closed handler refers to "t", so it has to name onAdFailedToLoad. The int-argument override has to match the SDK signature exactly, or @Override will fail. The other listener files already get the same treatment. A test should pin down three things: a loaded-but-not-ready ad does not dismiss the dialog; the closed path never disables captureButton; and VIDEO mode triggers captureVideo.